Two method names in the reading screen describe something other than what the methods do, and that makes the playback code hard to follow. The text model's accessor for the next word to show is named as if it returned a Spannable, but it returns a Word. The fragment helper that runs whenever playback starts or stops is named as if it refreshed speed and button colour, but it only swaps the start/stop icon. Both should carry names that say what they do. Playback, seeking, first/last jumps and resume behaviour must stay exactly the same.

Today the fragment reads words through `allText.getSpannable(mode)`, and the return type is `Word`. The model's own comment describes the modes. Mode 1 gives the word shown last, just before the current position, and does not move; it is null at the start. Modes 2 and 3 give the word at the position and advance by one; they are null past the last word. Nothing in this API returns a Spannable, so the name is a leftover. It makes every call site look as if it builds styled text, when it really fetches a word and often moves the position.

The second name is worse because it hides behaviour. `refreshSpeedAndButtonColor` only checks `play` and sets `startStopImage` to the pause drawable when playing, and to the other drawable otherwise. It touches neither speed nor colour. The actual speed work lives in `refreshSpeedValueAndSchedule`. The resume path after seeking calls both helpers back to back, and with the current names they look like they overlap. I'm going with `refreshStartStopImage` for the helper and `getWord` for the accessor, because those names say exactly what the code does.

I'm doing a plain rename, not a new method with a deprecated alias. Both methods are only called inside the project. `refreshSpeedAndButtonColor` is private to the fragment. Keeping the old accessor name around would leave the misleading name available for new code to pick up. I'm also not changing the mode integers into named constants or separate methods in this step. That would alter the call shape at every site and mix a behaviour-adjacent refactor into what should be a no-op rename.

Every call site has to move together. In the fragment that covers several paths. The initial setup reads mode 3 after setting the seek bar. The file-load path reads mode 1 and then loops on mode 3 while the result is null. The seek-bar change handler, the first-tick scheduling when the position is 0, and the timer task all read a word. The jump-to-start and jump-to-end actions use mode 2. The helper rename touches the pause-on-touch, resume-after-seek, start/stop toggle, detach/stop handler and end-of-text paths. Other code may still call the old names, such as other fragments or activities, and that needs a search across the project so the build does not break.

Edge cases stay exactly where they are, because no body changes. Mode 1 at position 0 still returns null. Mode 3 at the last word still returns it and then returns null. The file-load loop still relies on mode 3 eventually producing a non-null word. The end-of-text path still resets the position to 0, clears `play`, and updates the icon before offering the rating dialog. I should not touch those while renaming.

The model test has to switch to `getWord`, and it should keep pinning down the same sequence. Mode 1 is null at the start. Mode 3 then returns "one" and advances. Mode 1 repeats "one" without moving. The position is 1, and mode 2 gives "two". After setting the position to 3, mode 3 gives "four", a further mode 3 is null, and the position ends at 4. That sequence is the contract the rename must preserve, and it catches any accidental change to the advance or null rules. The helper rename has no unit test. A compile check plus a manual play/pause/seek pass is enough.